In the favourites list, the green "now playing" highlight sticks to the wrong rows. Views are recycled while scrolling, so after the current song changes, or as rows scroll in and out, unrelated songs can still show green. Each row should show the highlight only when it matches the song playing now. Separately, tapping a row's three-dot menu when no user id is stored should show the guest prompt, not fail.

In onBindViewHolder, the adapter sets Song_Title and Song_Artist to Green_app only when the row's soundcloud_id matches the song at gInstance.songindex in music_songs_arr_global. Nothing ever sets them back. A recycled ViewHolder that was once highlighted keeps its green text. The try/catch makes this worse: with no current song, or a missing id, the exception is swallowed and the row keeps whatever colors it had before. So I will reset the title to R.color.white and the artist to R.color.divider before the try block, and let the match override them. Adding an else branch is not enough, because the exception path would still skip the reset. Adapter_my_playlist_screen_2 needs the same reset.

The dots click handler calls userid.equals("0"). When no id was ever stored, userid is probably null and the call throws. Here there is no surrounding catch, so it likely crashes. I will treat null like the guest id "0" and open PopUpGuestUser. The other adapters with the same check get the same guard. A test should bind a highlighted holder to a non-matching row, and again with an empty queue, and expect the default colors. A null userid should open the guest popup.